Calls to PixelOp.set across the rendering code pass the blend mode as a bare number (1, 4, 6). A reader can't tell which blend each call uses without memorising what the numbers mean. Replace these with readable names so each call states its effect, and keep the drawing output exactly as it is.

Right now every fade and overlay picks its blend mode by passing a literal as the second argument to PixelOp.set. In GameResult, the white flash during the first ten ticks passes 4. The star text fade-in and fade-out pass 1 with a black colour. Other screens do the same thing, and View_Works also uses 6. The only hints are the surrounding context and one "//alpha" comment in Canvas_Menu, which is why these calls are hard to review. My reading is that 1 is alpha, 4 is additive and 6 is gray. I'll check that against how PixelOp interprets kind before I settle on the names.

My plan is to declare named constants in the shared cons class, PIXELOP_ALPHA, PIXELOP_ADD and PIXELOP_GRAY, and use them everywhere. An enum isn't worth it here, because kind is an int field and code like Applet.gPixelOp.kind = 0 still sets it directly. The constants have to be compile-time finals with the same values so behaviour can't change. Other call sites I haven't looked at yet probably still pass bare numbers, so I'll search for them. The check is that screens look identical before and after, and that each constant equals its old literal.